The comment list screen no longer lines up with the rest of the app. The refresh-layout and recycler-view helpers it uses are referenced by short, opaque names. The login and toast helpers have moved to a new package. The reply dialog, its builder and its listener, and the app's transition check all go by different names now. The other screens are being updated at the same time, so this one needs to follow. The goal is for it to build against the current APIs with readable calls and to behave as it does today.

Today the activity holds its refresh container as a field of type `j` and drives it through one-letter calls. It registers a listener with `b(...)` using an instance of `com.scwang.smartrefresh.layout.c.e`. It calls `o()` to end a refresh, `n()` to end a load-more, and `m()` to end a load-more with no further pages. After each page lands it calls `a_2.b(wasLoading, recyclerView, commentAdapter)`. The names are unclear, and nothing at the call site says which one finishes what. That is risky in `showComments`, where the right call depends on `wasLoading` and on `pageNo` against `getTotalPage()`. The sibling activities are moving to the readable surface: `RefreshLayout`, `finishRefresh`, the `listener` package. This file has to move with them or it stops compiling.

The mapping follows how each call is used. `o()` runs on the non-loading refresh path and on a refresh attempted mid-load, so it becomes `finishRefresh()`. `n()` runs when another page exists and becomes `finishLoadMore()`. `m()` runs when pages are exhausted or the data is empty and becomes `finishLoadMoreWithNoMoreData()`. The old listener object overrides both `onRefresh` and `onLoadMore`. So I register it through `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, not the refresh-only listener the complain list uses. The refresh-only listener would leave `onLoadMore` with nothing to implement. The post-page call becomes `LoadMoreHelper.refreshComplete`.

The app's own renames come in the same pass. `ToastUtil` and `LoginHelper` move from `common` to `helper`. `LoginHelper.GameLinkRouter.toLogin` becomes `LoginHelper.startLogin`. The Lollipop check `isLollipopOrAbove` becomes `supportsTransitions`, and it has three call sites here: the exit shared-element callback, the scene-transition start, and the guard at the top of `prepareSharedElements`. The dialog field goes from `replyDialog` to `commentDialog`, so its declaration has to change too. I also have to catch every use, including the `onActivityResult` forwarding and the `COMMENT_IMAGE` branch of `prepareSharedElements`.

The builder becomes `setActivity`/`setListener`/`build`, and the listener callbacks become `onCancel` and an `onSend` that takes `ImageSourceType.CommentType`. `getSharedElement` becomes `getSharedView`. A missed rename in the shared-element branch would only show up as a compile error, but a wrong type on `onSend` would stop it from overriding anything. So the signature has to match `ReplyDialogListener` exactly.

One edge needs care. After a successful post the old code calls `finishReply()`, and the new dialog probably only exposes `dismiss()`. If `finishReply` also cleared input or pending images, that work either has to happen inside `dismiss` or it is lost. I should check the dialog class before I rely on it. Everything else stays as it is. The `onLoadMore` guard still skips requests while `loading` is set or `pageNo == FIRST_PAGE`. `finishRefresh` in `showComments` still runs only when `!wasLoading`. `loading` is still reset last. A second tap while the dialog is showing is still ignored.

Tests should pin that down. A pull-to-refresh during a load ends the refresh at once without a new request. A page with `pageNo <= getTotalPage()` increments `pageNo` and ends the load-more normally. Past the last page, or with empty data on a load-more, it ends with no more data. Empty data on the first page shows the empty status instead. A successful reply closes the dialog and reloads from page 1. A `NEED_LOGIN` error on posting routes to login, and any other error toasts the message.